On the wallet/balance screen, the two amount labels are swapped. The "available" label shows the amount still being checked, and the "check" label shows the withdrawable balance. Separately, tapping the Alipay bind row before the wallet data has loaded crashes. The labels should show the right figures, and binding should open with an empty account and name instead of failing.

In refreshUi, yue is set to walletLIstInfo.valid. Then tv_mywallet_available gets checking and tv_mywallet_check gets yue, which is backwards. I'll give tv_mywallet_available the valid balance and tv_mywallet_check the checking amount, and correct the comment to match. The total label stays as it is. The withdraw flow passes yue as an extra, so the test that compares that extra against a label must now read tv_mywallet_available. The test should also swap which label it parses as valid and which as checking. Their sum still has to be 300.

In bindAlipay, yue_alipay and yue_name stay null until refreshUi runs with non-null data, and calling toString() on them throws. Calling toString() on a String is redundant anyway. I'll trim only when the value is non-null and otherwise pass null as the extra. Probably BindingAlipayActivity should be checked to make sure it treats missing extras as empty.